The bind method of ViewMeInfoOutfitBinding, along with several sibling binding classes, gives its locals generic type-derived names such as appCompatImageView and gradientVerticalTextView. In this file most locals are already named after their view ids, so the generic ones sit oddly beside them. Anyone reading the nested lookups cannot tell which view each variable holds without tracing it back to its R.id. Every local in bind should be named after the id it looks up, so the constructor call reads clearly and matches the rest of the file. Behaviour must not change.

Today bind looks up each child in order with ViewBindings.findChildViewById. It keeps the current id in the variable id and stops at the first null, so the exception message can name the missing resource. Most locals are already named for their ids: ivOutfitBottom, ivOutfitTop, tvOutfitCntBottom, tvOutfitCntTop and tvOutfitTop. Two are not. The iv_bg lookup lands in appCompatImageView, and the tv_outfit_bottom lookup lands in gradientVerticalTextView. Both are then passed positionally into the ViewMeInfoOutfitBinding constructor, so the call mixes descriptive and generic names. That makes it easy to misread which argument fills which field.

I'll rename them to ivBg and tvOutfitBottom. This follows the camel-case-from-id pattern the file already uses, and the same pattern the sibling bindings are moving to (avatarView, clRoot, ivSaleDiscount, tvName and so on). I could instead add comments mapping each generic local to its id, but that leaves the mismatch in place and adds noise. The rename is purely local: the types, the lookup order, the id reassignments, the null checks and the argument order all stay the same. clOutfit still fills both the rootView and clOutfit slots. I need to check that the new names don't shadow anything, such as a field or another local called ivBg. Within a static bind method that is unlikely, but I should look.

The other binding classes in this sweep get the same treatment. Each needs its local declarations, null checks and constructor call updated to the new names. No test should see any difference. An inflate test against the real layout should still produce a binding whose fields point to the same views. A test with a missing child should still throw NullPointerException naming the first missing id.